Opening the info display settings screen misbehaves as soon as it loads the saved selection. Each saved checkbox being ticked on screen is treated as if the user had tapped it. The same id gets recorded a second time, and a "set" write goes back to the server even though nothing changed. The joined id string sent on later changes can then carry duplicates. Loading the screen should only show the saved state: no extra entries in the selection and no write requests. Real taps by the user afterwards must still record the change and send it as before.

When the handler receives message 102, it splits the saved comma-separated string into ids. It adds each id to contolSList and then, through a switch on "1" to "8", checks the matching checkbox. Checking a box programmatically fires its OnCheckedChangeListener just as a tap does. All eight listeners follow the same pattern: set type to "set", add their own id to contolSList when b is true, and kick off the request so that doInBackground sends a write. So every restored id from "1" to "8" ends up in the list twice, and a write goes out for every box the restore ticks.

My fix is a boolean field, restoring. I set it just before the loop in case 102 and clear it right after. Each of the eight listeners returns at once while it is true, before touching type, the list or the request. I considered detaching the listeners with setOnCheckedChangeListener(null) and attaching them again around the loop. That would mean repeating eight listener bodies or pulling them into fields, which is a much larger edit to this file. Checking isPressed() inside the listeners would also be fragile. One flag suits the fact that everything here runs on the handler's thread, so no other code sees the flag in its middle state.

Some edge cases stay as they are. Ids outside "1".."8" are still added to the list by the loop and check no box. A box that is already checked will not fire its listener when set again. The loop's own contolSList.add stays, because with the listeners silenced it is the only place restored ids enter the list. Whether case 102 should clear the list first on a repeated load is a separate question that still needs a look. The flag is not reset in a finally block, but nothing in the loop except setChecked looks likely to throw.

A test should load a saved string such as "1,3" and then check three things. contolSList should hold exactly those two ids with no duplicates. Boxes 1 and 3 should be checked. No "set" request should be sent and type should not change. After that, tapping another box should still add its id and send the write as before.